The settings screen class is hard to read and maintain. Its layouts are referenced by bare integer ids instead of named resources. Its fields carry dollar-sign names such as `$dialog`, `this$0` and `$$delegatedProperties`. The click handlers reach back into the activity through static `access$…` helper methods rather than calling it directly. The code should read like ordinary hand-written Java, with the same behaviour as now: the same layouts, cache dialog, update check and dependency setup. Sibling activities that share these patterns should be cleaned up the same way, so the code base stays consistent.

Right now `SettingsActivity` passes `2131558448` to the `BaseActivity` constructor. It also hands `2131558500` to `customView` when it builds the clear-cache dialog. Nothing at those call sites says which layout is meant, and if the resource table is ever regenerated those literals could quietly point at the wrong thing. The view-model lookup relies on a static array called `$$delegatedProperties`. The nested helper classes (`ClearCancelListener`, `ClearConfirmListener`, `KodeinInit`, `ParentKodein`) store their captured values in fields such as `$dialog`, `this$0`, `$kodeinProvider`, `$contextType` and `$kodeinLazy`. These are legal Java identifiers, but it is unclear why they are named that way, and they make every use site noisy.

The three static methods `access$getViewModel`, `access$updateCacheSize` and `access$showClearCacheDialog` only forward to instance methods. In Java, an anonymous inner class can call the enclosing activity's methods directly. A static nested class holding an activity reference can call `activity.updateCacheSize()` on it even if that method is private, because nested classes share access with their outer class. The bridges add nothing, so I drop them. The `version_code` listener calls `getViewModel().checkUpdate()` directly. The cache listener calls `showClearCacheDialog()`, and `ClearConfirmListener` calls `this.activity.updateCacheSize()`. I rename `this$0` to `activity` so the field says what it holds.

For the layouts, I switch to `R.layout.activity_settings` and `R.layout.dialog_confirm`. I considered leaving the integers with a comment. But a comment cannot keep them correct, and named references let the build catch a missing resource. The real risk is the mapping itself. I need to confirm in the generated R class that `activity_settings` and `dialog_confirm` carry exactly the values the literals held. The dialog has to keep containing `message_tv` and the confirm/cancel views the code looks up, otherwise `findViewById` returns null at runtime instead of failing at build time.

Some things deliberately stay as they are. The string `"$this$retainedKodein"` passed to `Intrinsics.checkParameterIsNotNull` is message text, not an identifier, so I leave it. The same goes for the property metadata strings `"viewModel"` and the getter signature inside the `PropertyReference1Impl`. The order of operations does not change either. The static initializer still fills index 0 before the constructor passes `delegatedProperties[0]` to `provideDelegate`. The Kodein setup still extends the parent container with `Copy.NonCached` and imports `LoginModule.getLoginModule()`.

The same patterns appear in other activities, and the pass should cover them in one sweep. `NoticeDetailActivity` has the same `$$delegatedProperties` array, the same Kodein helper fields and a literal layout id. `PlanActivity` uses `adapter$delegate`-style field names, a literal layout id and a literal empty-view id. `VipDetailActivity` has `$$delegates` and similar delegate fields. Each renamed field is public, so I still need to search the project for any outside reference to these public fields or the removed `access$` methods before deleting them. Any caller I find needs updating in the same change.

To check the result, the project must compile with no remaining references to the old names. On the settings screen, the activity should inflate the same layout as before. Tapping the version item should trigger `checkUpdate` on the view model. Tapping the cache item should open the confirm dialog showing the current cache size. Confirming should clear the cache, refresh the displayed size and dismiss the dialog. Cancelling should only dismiss it. The view model should still resolve through the retained Kodein container, so the same instance survives rotation. The other touched activities need a similar smoke check that their screens still inflate.